Several tests open the health assistant's tab, and each does it its own way. Some wait for the tab's earlier load to finish first and some don't. Some switch to another tab and back, while others only tap the assistant tab. An earlier load's answer that arrives late can be drawn over the newer list, so the tests that skip a step can flake or check stale content. I want every test that opens the assistant tab, including the refresh checks and the six-minute and assessment tests, to do it the same reliable way.

Today the sequence is copied by hand at each call site, and the copies differ. The six-minute test in this class and the assessment test wait on `assistantLoaded` and then only tap `view_second`. If that tab is already showing, that tap probably triggers no reload, so what they then wait for may be the old load. `afterRefresh` taps `view_first` then `view_second` without first waiting for `assistantLoaded`. If an earlier load is still in flight, its answer can land after the new one and be drawn over it, which is the hazard the `assistantLoaded` comment already describes. The six-minute jobs helper `assistantsAction` is the one copy that does all three steps.

I'll put the full sequence in one public static helper on `MainScreenJobsTest`, because the other test classes already reach into it for `assistantLoaded`. The helper waits for `assistantLoaded`, taps `view_first` then `view_second`, and then waits for `assistantLoaded` together with a caller-supplied condition passed as a `BooleanSupplier`. Each test keeps its own check this way: an adapter count, a button's visibility and text, or just visibility. Having the helper return the button or list instead would not fit these different expectations. The wait policy moves onto the helper's doc, so I'll cut the "so a test waits…" sentence from `assistantLoaded`'s comment and leave only the explanation of why a late answer matters.

All four call sites switch to the helper: the six-minute test here, `afterRefresh`, `assistantsAction` in `SixMinuteJobsTest`, and the assessment test in `AssessmentJobsTest`. For the tests that used to tap only `view_second`, the extra `view_first` tap now forces a reload from a known state. Their expectations, the count of 3 and the button text "开始测试", should hold against that fresh load. The tests should pin down that the asserted content comes from the latest load, not an earlier one.